The sun tile's schedule layout ignores the app-level setting that should control it: the boolean passed into the schedule builder seems to stay at its default whatever the user configures. The tile should follow that setting, read when the tile renders, and the service should stop carrying confusing, unused flags.

Both schedule paths, the body in TileTask and the one in TileActionLambda2, read SunTileService.isSunriseEnabled when they run and pass it as the last argument to createSchedule. In the injection code in SunTileServiceBase, the value from appComponent.isRefreshEnabled() goes into secondaryFlag, and the brightness-detector result goes into isNightMode. Nothing there writes isSunriseEnabled, so it probably stays false. Meanwhile primaryFlag, secondaryFlag and isSunriseEnabled look like dead weight.

I could add one more assignment to isSunriseEnabled, but that keeps five loosely named booleans. Instead I'll cut the fields down to sunTileV2Enabled and isNightMode. The detector result goes into sunTileV2Enabled and isRefreshEnabled() into isNightMode, and both tile bodies read isNightMode. I'll keep the read inside the body and update the comments. Any other readers of the old isNightMode or the removed fields still need a look, since the meanings move. A test should check that createSchedule receives true and false as isRefreshEnabled() changes, on both paths, with the value taken at run time.